The loan calculation result fragment looks up its layout and every view through a separate holder class, ResourceIds4, using nested names such as Layout2 and Id. It does not use the app's generated R class. Neighbouring screens have the same problem with similar holders, and those holders use inconsistent casing: some say ResourceIds4.layout, others ResourceIds4.Layout2. I want this fragment to resolve its layout, scroll view, sticky header, anchor, text views and recycler view from the standard generated resources of the cn.lanmevio.hhfp package. That keeps the IDs in step with the XML and lets the holder classes eventually be retired.

Today onCreateView inflates fragment_loan_calculation_result_content through ResourceIds4.Layout2. It then finds scroll_view, sticky_header, anchor_layout, title_text, first_payment_text, loan_amount_text, rate_text, term_text, detail_text, note_text and recycler_view through ResourceIds4.Id. None of these are the values aapt generates. They are constants in an unclear helper class that someone has to keep in step with the XML by hand. If a layout gains, renames or drops an ID, nothing in the build catches the drift. The lookup just returns null at runtime, or worse, the wrong view.

The fix is to import cn.lanmevio.hhfp.R and read R.layout and R.id directly, under the same resource names. Another option would be to keep the indirection and repair or regenerate ResourceIds4. That keeps a second source of truth and keeps the odd nested-class naming, which already differs across files. I'd rather point at the generated class.

Several sibling classes get the same treatment. ReferenceDownPaymentContentFragment, HomeHouseV2Fragment and HomeHouseTitleView drop their ResourceIds4 imports. The similar-house and same-price-house views move off AppResources4, adding their own R import. HomeHouseTitleView already imports cn.lanmevio.hhfp.R, so that package looks right for these modules. Before deleting any holder class outright, I still need to check whether other callers reference it, and whether the fragment's other imports from unnamed, such as the adapter, presenter and view, depend on it. In this file ResourceIds4 only appears in onCreateView, so the import can go once those lookups move to R.

Edge cases: every name I reference has to exist in the merged resources visible to cn.lanmevio.hhfp.R. That includes fragment_loan_calculation_result_content and the eleven IDs. Names like title_text and recycler_view are generic and likely defined in several layouts. That's fine for R.id, but it means findViewById will only fail at runtime if the layout lacks them, not at compile time. I also have to make sure the module can actually see the hhfp R class. If this fragment lives in module_home, it probably needs its own module R instead. That's worth confirming against the build setup. The note-text logic that follows is untouched. It chooses wording by repayment type, "2" versus others, with showResult overriding for "1".

For tests, a simple instrumentation or Robolectric check should create the fragment and assert that every bound view is non-null. It should also confirm that noteText gets the spannable and that the recycler view has the AmortizationScheduleAdapter attached. That pins down that each R.id used matches something in the inflated layout.